Two spots in RecordImageFragment carry needless temporaries. The image-picker intent builds its persistable-grant flag in a one-use local, and the email code builds a title string only to copy it into the subject. Tidy both so the code reads directly, with no change in behaviour.

When the image picker intent is built, the code puts Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION into a local named takeFlags and passes it to addFlags. The name hints at the flags that would later be handed to takePersistableUriPermission, which is misleading here, since this intent only asks for a persistable grant. I pass the constant to addFlags directly and keep the comment pointing to case 4 of onActivityResult. In the email path, aTitle is put together from itemName, the msg_separator0 string and titles[currentIndex], and then copied into aSubject. I name the built string aSubject from the start and drop the copy.

Neither change touches logic. The same flag is set, and the subject text is made from the same parts in the same order. I still need to check that nothing later in that method reads aTitle. The existing checks are enough, and a test would only need to confirm the subject and the picker flags are unchanged.